When an account's details sheet is open and the device turns (or the process is restored), the app fails because the sheet can't be re-created without its account and nickname listener. After the rotation, the accounts tab should simply show again, with no crash.

ContiFragmentDetails takes its Account and its updateNicknameListener only through its primary constructor. On rotation or process death, the fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks. So re-creation fails. Even if it succeeded, the account and the callback belong to the old instance and are gone. Moving them into arguments could restore the account, but the listener is a lambda and can't be put in a Bundle. The simplest honest behaviour is to close the sheet.

I add a secondary no-argument constructor that passes a blank Account() and an empty listener, only so the fragment manager can build it. In onCreate, a non-null savedInstanceState means the system re-created the sheet, so I call dismissAllowingStateLoss; the state-loss variant avoids problems while state may already be saved. A normal open through the companion's open has no saved state, so it is unaffected. A test should open the details, recreate the activity, and assert three things: no uncaught errors, a new non-finishing activity, and no ContiFragmentDetails left.